When I pick a different card in the select-contract sheet, the choice is saved and the sheet closes. But the home screen still shows the previous card's data, such as the old bill. Choosing a card should bring the app back to that card's home, with that card's own details.

At present the collector in SelectContractFragment reacts to a SelectCardAction. It calls selectAccount on the account view model and dismisses the sheet, and nothing else happens. The stored current contract changes, but the home under the sheet is never told to reload, so it keeps showing the earlier card. The main view model probably already has a path that restarts the app at the home (its resultFlow mentions action_app_self). Driving that path is better than rebuilding the home by hand inside this fragment.

I take the main view model before calling dismiss(). Once the sheet is gone, requireActivity may no longer be valid. I launch the refresh with ViewModelRefresher in main.viewModelScope rather than the fragment's lifecycleScope, because that scope ends when the sheet closes. The list rows also need to show each card's own face and not "Log in again"; that comes from the specificBanners change elsewhere. The test should pin three things: the other card's row shows its masked number, contract_current_name becomes SID00020, and the primary fragment is AuthorizedHomeFragment showing member02's 76,900y.